The bind-device screen validates the Bluetooth MAC on the client. It rejects anything that isn't twelve hex digits with its own hard-coded toast, which duplicates the server's check. The screen should just normalise the input and send it. The server should decide validity and report it with its own message, so there is one source of truth for what a valid reader address is.

Right now the btn_bind click handler strips colons and upper-cases the text from edt_mac. It then checks the result against a twelve-hex-digit pattern, shows "请输入12位蓝牙MAC地址" and returns when the check fails, and only otherwise calls doBindDevice. That duplicates a rule the server probably already enforces, and the server's wording and the client's can drift. I'll keep the normalisation, since removing colons and upper-casing is what makes "aa:bb:cc:dd:ee:0f" arrive as "AABBCCDDEE0F". I'll drop the regex and toast and pass the normalised string straight to doBindDevice. How a refusal reaches the user depends on doBindDevice showing the server's message on failure, and I still need to confirm that. The class comment changes to say the server refuses malformed input with its message.

In the test, the local-toast assertion for "12:34" no longer holds, so it goes. The test should still pin down that "aa:bb:cc:dd:ee:0f" finishes the screen and that getUserInfo then returns bluetooth_mac "AABBCCDDEE0F". I'll rename it to match.